The OpenPose editor test that checks the Done label at Robolectric's default narrow size can pass without proving anything. Text is not measured with real fonts, and the bounds it checks may already be trimmed to the window, so a label that overflows could still look fine. The test should fail whenever the real, measured Done text runs past the window's right or bottom edge.

Today `AIOpenPoseDoneTest` finds the text node that reads Done, asserts its layout has one line, and then checks that `boundsInWindow` has left at least 0, right no more than `root.width`, and bottom no more than `root.height`. I see two weaknesses. `boundsInWindow` is probably clipped to the visible area, so an overflowing label would have its bounds cut back to the window edge and still pass. And under Robolectric's default graphics, text is probably not measured with real font metrics, so the width and the single-line result may not match a real device. Either way, the assertion can hold even when the real label does not fit.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the words are measured with real fonts, and add a short comment saying why. For the geometry I'll stop trusting the clipped rectangle and compute the extent myself from `positionInWindow` plus the node's unclipped `size`. Then I'll check that x is at least 0 and that x plus width and y plus height stay within the root's dimensions. I'll also require `size.width > 0`, so that a label measured as empty cannot pass trivially. The failure message will print the position, the size and the root dimensions, which makes an overflow easy to read. The single-line check and the click-and-idle part that hands the pose back stay as they are.